Each party-room test builds the same scene by hand. It starts a local server, fakes the enter-room reply, logs into IM, sets the logged-in uid, hides the swipe guide, launches the room screen and waits for it. That setup is copied into the room menu test, the room test and the blacklist test, and it skips the app's real account login. The room menu test closes its room screen only when it passes, so a failure leaves the screen taking room events in later tests. Room tests should share one setup and teardown that enters and leaves the room as the app does, every time.

Today RoomMenuTest owns a LocalServer. Its test answers "/room/enterWithOpenRoom" with a full JSON envelope whose roomInfo has uid 7, roomId 900, type 3 and the title "Ada's room". It answers "/room/list/roomMode" with two free modes, then starts the server. It logs into NIM as "7" with token "t7", calls setCurrentLoggedUid(7) so the user is the owner, and puts key_show_room_swipe_guide to false. It then starts AVRoomActivity through a plain host Activity and loops with until() until the PriteRixRoomFragment has a view and currentRoomInfo is set. The @After stops the server, releases AvRoomDataManager and calls endAppProcess. The room screen is torn down only by the controller.pause().stop().destroy() at the end of the test body.

That last call is the real fault. It runs only when every assertion before it passes. If any assertion fails, the activity stays alive and its pages keep receiving room events in whatever test runs next. The rest is duplication: AVRoomTest and RoomBlackListTest repeat the same server, login, prefs and launch code, with small drifts such as a different uid. The login is also only half real, since it is a NIM login plus a manual setCurrentLoggedUid instead of the account login the app performs.

I am moving all of this into a shared RoomSetup in the launcher package rather than into a base test class, because the tests differ in uid and owner and in what they answer, and a plain object holding those is easier to compose. Here it becomes RoomSetup(uid = 7). Its enter() answers the oauth token and ticket paths and the enter-room path, starts the server, and logs in through IAuthCore. Its owner defaults to the uid, so the user still owns the room as before. Its room parameter carries only the extra JSON fields, here the title. Its answer() wraps the given data in the code-200 envelope, so the roomMode answer shrinks to the bare array. The @After becomes setup.close(), which per its contract closes the screens, leaves the room and logs out. That makes the explicit destroy at the end of the test unnecessary, and teardown no longer depends on the test passing.

Ordering matters. enter() starts the server, so the roomMode answer has to be registered before it, and the test does exactly that. The list must also stay non-empty, because the dialog closes when it gets an empty list. That would make the assertions on dialog()?.view and the sheet fail for an unrelated reason, so I am leaving a short comment at the answer.

Some names become unused: NIMClient, AuthService, LoginInfo, LocalServer, endAppProcess, AVRoomActivity, AvRoomDataManager, MmkvPrefs, Robolectric, shadowOf and android.app.Activity. I am dropping their imports and keeping until for the dialog wait. The other room tests move to the same helper. I should still check that the helper sets the swipe-guide pref the way the old inline setup did.

The test's claim does not change. Tapping iconRoomMenu opens a RoomMenuBottomSheetDialog, its room-mode item opens a RoomModeDialogFragment whose view appears, and the sheet is no longer showing. What the new setup adds is that the room is entered by a genuinely logged-in owner, and that the room screen and the login are undone after the test whether it passes or fails.